The screens that send the signed-in user's identity to the server do not agree on which identifier to use. The pay screen sends a "user number" for COI_NATURE_FID and CME_NATURE_FID, while other screens send a nature id, an info id or a plain id. These requests should all use one consistent user identifier from one session source, so every screen queries data for the same user.

Today MyPay gets its session object from SessionManager.getInstance() in two places: the back-key branch of the key handler and exitActivity(). In both places it stores the object in a local called manager1 that is never used before the exit dialog appears. The list query puts getUserInfo().getUserNo() under COI_NATURE_FID, reached through Pay_Today_Detail.getDataHelper(). The commission-effect query puts getUserNo() under CME_NATURE_FID. Other screens build their keys from getNatureFid(), getId() or getInfoId(). So the value the server sees for "the user" depends on which screen sent it. That is probably why data can come back inconsistent between screens.

The user info now offers a single identifier accessor, and the session singleton is being moved to a new holder across the project. In this file I switch both session lookups to the new holder. I also make both request maps use that one identifier. I leave the parameter key names, pageNo, the calls to RemoteDataClient and the exit-dialog flow as they are. I keep the unused manager1 local so the handler's shape does not change, and the back key is still always consumed. Pay_Analysis_Detail sends the same CME_NATURE_FID key, so it changes the same way, and the message, order, customer and password screens need matching edits. A test should check that the maps given to the remote client carry the same identifier under COI_NATURE_FID and CME_NATURE_FID as the other screens send for their keys.